The navigation callback class used across the driver screens has the unclear name `j1.n_2`. That makes it hard to see what the parameters are for when reading the driver dashboard, registration and route screens, or the composables that wrap them. Give the class a descriptive name that says it is a navigation action, and refer to it by that name everywhere. Behaviour must not change.

`DriverDrawerHost` takes a `j1.n_2` as its `uiAction` constructor argument. When it renders, it casts its stored `uiState` back to `j1.n_2` and passes it into `DriverDrawerContent`. That class casts it again before building the tag-8 `B.q_2` callback for `DeliveryScreens.driverDashboard`. Elsewhere the same class is built as `new j1.n_2(navController, n)` with various integer tags, such as in `NavRouteContent` and `OrdersRouteContent`. So it is a navigation callback keyed by a tag, and the opaque name hides that. Renaming the class to `j1.NavAction` fixes it at the source.

The rename has to reach every place the type is mentioned. That means the constructor parameter types and casts here and in `DriverDrawerContent`. It also means the signatures of `DeliveryScreens.routeScreen` and the dashboard overload, the constructor calls in the route lambdas, and the parameter types of `DriverRegisterContent` and `ConditionalCallbackCoroutine`. Any `j1.n_2` left behind would break compilation, so I'll search the rest of the project for stragglers. The integer tags and constructor arguments stay as they are, so behaviour is the same. A build that compiles cleanly, plus a quick check that the drawer's tag-8 action still navigates, should be enough to confirm it.